On the OTP step, after a wrong code is entered and "The code is not correct." appears, the keypad buttons lose or mix up their labels. The digits 0–9 and "clear" should keep showing their own text, with delete having none, so users can still enter the code.

The existing test types a wrong code, waits for "The code is not correct.", then waits for the OTP step again, and stops there. Nothing checks the keypad after the error text is inserted above it. Adding that view probably shifts positions in whatever the UI layer uses to match or reuse nodes, so buttons can end up showing another button's text. The real fix is in files other than this test and still needs a look. It probably means matching nodes by identity or key rather than by position.

In the test, I collect the "text" property of every Button under UiHost.current().root() in tree order. I assert that the first twelve read 0 through 9, then null for delete, then "clear". I take only the first twelve because other buttons may exist elsewhere on the screen. The null entry also catches a stale label carried over onto the delete key.